On the sectors screen, switching to NSE or BSE and then scrolling to load more pages brings back results that ignore the chosen exchange, so the list mixes in data from the default exchange. Later pages should keep the exchange the user picked. Separately, when the sectors screen (and likewise the IPOs screen) comes back to the foreground, the page that gets the ad refresh can be the wrong one. The page the user is actually looking at should refresh, and every other page should go to the background.

The exchange listener builds its request as mUrl plus the exchange string, which already carries its own prefix such as "&exchange=nse". onPagination builds its request from mUrl plus "&pageno=" and the index, so the exchange is dropped. Nothing in the class keeps the last exchange string. I will store it in a field, mExchange, when the exchange request goes out, and put it between mUrl and the page parameter. It starts as an empty string, so before any exchange is picked, pagination builds the same URL it does today. I keep the raw string rather than rebuilding it from mIsNseSelected, because that flag is a boolean. It cannot tell "nothing chosen yet" apart from BSE, and it would duplicate the query format the listener already receives.

In gotoFgAdRefresh, the loop compares the child index i with mPagerPosition. That is only right while child order follows page order. A ViewPager reorders and recycles children, so the index can point to the wrong page. I will look up the selected view once with viewPager.findViewWithTagFromPager(mPagerPosition) and compare each child to it by identity. The foreground call then passes mPagerPosition instead of i. The background branch keeps passing i, as it does now. If the lookup returns null, every child goes to the background. That needs a check, because it depends on how pages are tagged. IPOSBaseView has the same loop and needs the same fix.

Tests should confirm three things. After selecting an exchange, a pagination request contains both that exchange string and the page number. Before any selection, the pagination URL is unchanged. With pager children in a different order from page positions, only the view for mPagerPosition gets gotoFgAdRefresh, and it gets mPagerPosition.